The finder-pattern locator is written against types we can't read. It imports `ob.q_2` and `vb.b_2`, pulls image height and width from bare fields `t` and `s`, tests pixels with `b(x, y)`, and reads point coordinates through fields `a` and `b`. The real types are ZXing's `ResultPoint` and `BitMatrix`, and the other detector code is moving to them. This file should speak the same vocabulary through their normal accessors, so that callers can pass it a ZXing bit matrix and get ZXing result points back. Scanning behaviour must stay exactly as it is.

Right now `findPatterns` takes a `b_2`. It reads the height from field `t` and the width from `s`. It fills an eight-slot array of `q_2` from two calls to `locatePatternSet`: the first starts at the origin, and the second starts from the coordinates of `tentative[4]`, read through fields `a` and `b`. `scanForRun` walks a row with `bitImage.b(x, y)` and counts run lengths. `locatePatternSet` builds top and bottom points with `new q_2(x, y)`. Nothing in the logic is wrong. The problem is that the types and members have unclear names, and they don't match what the rest of the detector now uses.

Judging from how they are used, `b_2` is a `BitMatrix`. Its `s` is the width, `t` is the height, and `b(x, y)` is the pixel test. `q_2` is a `ResultPoint`, with `a` as x and `b` as y. The neighbouring `QuadrangleDetector` is being moved to `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`, and it makes the same mappings: `s` becomes `getWidth()`, `t` becomes `getHeight()`, `b` becomes `get`, and `a`/`b` on points become `getX()`/`getY()`. I'll follow the same mapping here so the two stay consistent.

One option is to keep the old classes and add accessor methods to them. That would leave two parallel types for the same concept, and callers in the other detector already expect the ZXing ones. So I'll swap the imports and signatures in place.

The mapping of `s` and `t` needs care. `imageHeight` comes from `t` and the width from `s`, and that pairing must carry over exactly. If it flips, the `scanWidth` loop bound and the row scan in `locatePatternSet` would silently swap axes on non-square images. The same goes for the anchor. `startColumn` must come from `getX()` and `startRow` from `getY()`, in that order, because `locatePatternSet` takes the row before the column. The `(int)` casts stay as they are. The float `top` and `bottom` values keep feeding the `ResultPoint(float, float)` constructor in x, y order. The null check on `anchor` and the early return when `imageHeight <= 0` are unaffected. The `ArrayList` return type stays raw, but the local list becomes `ArrayList<ResultPoint[]>`.

Beyond this file, anything that calls `findPatterns`, `scanForRun` or `locatePatternSet` with the old types will need updating. It probably already passes a `BitMatrix` once the surrounding code moves over, but each call site still needs a look. Any leftover references to `ob.q_2` or `vb.b_2` elsewhere should be checked too. `FIRST_PATTERN` and `SECOND_PATTERN` are empty arrays, and I'm not touching their contents.

For a test, I'd build a small `BitMatrix` that is wider than it is tall and set a known run pattern in it. Then I'd assert three things. First, `scanForRun` returns the same start and end columns as before. Second, `locatePatternSet` yields points whose `getX()` is a column and whose `getY()` is the top or bottom row. Third, `findPatterns` on an image with zero height returns an empty list. The non-square shape is what would catch a swapped width and height.